The take-back click handler builds the balance message by passing its two formatted amounts to `getString` inside an explicitly created `new Object[] { ... }` array. It works, but it reads awkwardly and is out of step with how format arguments are normally passed to Android's `getString`. Both branches, the insufficient-funds dialog and the normal take-back explanation, should pass the balance and settle amount directly as format arguments. The rendered text, the null-to-zero fallbacks and the red highlight spans must stay exactly as they are today. This is a readability cleanup only and must not change behaviour.

Today, when the detail's balance is below a positive settle_amount, the handler formats `R.string.account_balance_holder1` with the balance and settle amount run through `MoneyUtil.formatCentsAsYuan`. The other branch does the same but first replaces a null balance or null settle amount with 0L. In both places the two formatted strings are wrapped in a hand-built `new Object[] { ... }`. `Context.getString(int, Object...)` is varargs, so the wrapper adds nothing. Java passes an explicit Object[] straight through as the varargs array, and listing the two values gives the same array. The output string is therefore the same either way.

My plan is to drop the array wrappers and pass the two formatted values as plain arguments in both branches. I'm leaving everything else alone. The guard condition, the ternary null fallbacks, the resource IDs and the `SpannableString` built from `content2` all stay as they are. So do the hard-coded span offsets, such as 5 to 11 and 21 to `content2.length() - 1` in the else branch. The code's own comment already says those offsets depend on the layout of the resource string. Because the formatted text does not change, the offsets keep lining up exactly as they do now. I'm not touching the fixed positions. Making them robust would be a separate change and would need its own review.

There is one edge case to think about. If `formatCentsAsYuan` ever returned an Object[], the varargs binding could spread it differently. It returns the text for an amount, probably a String, so that doesn't apply here. Nothing else in the project needs to change. A test should check three things: the text and spans are unchanged for the low-balance case, unchanged for the normal case, and the normal case still shows 0 when balance or settle_amount is null.